The message holder view bindings look up their views through sg.selsavik.R.ViewIds. The rest of the project refers to view ids through the standard R.id class. These bindings should resolve the same ids through R.id so they stay consistent with the generated resources and keep compiling and binding the right views.

UnSupportHolder_ViewBinding imports sg.selsavik.R.ViewIds and passes ViewIds.avatar_view and ViewIds.content to Utils.findRequiredViewAsType. Those calls fill target.avatar as an AvatarView and target.content as a TextView. The sibling bindings (UserHolder, TextHolder, TimeHolder, NotifyPostReplyHolder) follow the same pattern, so the switch has to cover all of them together. A half-migrated package would mix two id sources. I'm replacing the nested-class import with a plain import of sg.selsavik.R and writing R.id.<name> at each call site. I'm not aliasing ViewIds, because R.id is what the layout tooling generates and what other code probably expects. The id names, field names, types and error strings stay exactly the same. The explanatory comment about avatar being the AvatarView from avatar_view, not the WebImageView used in UserHolder, should name R.id too.

I still need to check that every id used here (avatar_view, content, and the ones in the other holders) exists under R.id. Any other uses of ViewIds elsewhere also need a look. A test should inflate each holder's layout and confirm that binding succeeds and that the fields get the expected view classes.